BaseViewModel calls its Rx helpers through opaque short names such as c.t(), H(...), disposables.e() and disposables.a(...). Nobody can tell what delayed state posting or disposable cleanup actually does. The calls should read by their real operator meaning so the code is easy to review and maintain.

Right now the delayed path in postState builds a completable from ue0.c.t(), chains H(millis, TimeUnit.MILLISECONDS, scheduler), subscribes with s { postState(state) } and keeps the subscription in delayedPost so a later call can cancel it. The clear step in onCleared calls disposables.e() inside a try that logs we0.a errors, and the addDisposable extension calls disposables.a(it). From how they are used, these are complete, delay, clear and add. I'm renaming them to those names. The same renaming is happening in AutocompleteManager, HomeViewModel, QrCodeScanViewModel and elsewhere, so these call sites should match.

Nothing should change in behaviour. The millis == 0L path still posts at once, the delayed post still runs on the given scheduler, and the error logging around clearing stays as it is. I'm leaving s { } and the ue0/ve0/we0 type names alone for now. It's worth checking whether the underlying types actually expose these names. A test should pin down that a delayed post arrives after the delay and that a cleared view model disposes pending subscriptions.